In PhobicBackupAgent's onCreate, the local string that holds the per-file helper key prefix is named FILES_FILENAME. It reads like a constant and suggests a filename, but it is only a key prefix. The name should say what the value is, so readers aren't misled, and backup behaviour must stay exactly the same.

In onCreate, the agent reads the files directory and sets a local string FILES_FILENAME to "backupfile.". For each backup file it builds a FileBackupHelper and registers it with addHelper under FILES_FILENAME plus the file name. The comment there already explains that the prefix keeps each per-file key apart from the "settings" key. So the value is a helper key prefix, not a filename. Its upper-case name also makes it look like a static constant when it is just a local. I'll rename it to keyPrefix to match its role and Java local naming.

The string value stays "backupfile." and the concatenation stays the same, so every helper key is unchanged. That matters, because changing keys would orphan data already backed up under the old ones. Only the declaration and the one use in addHelper change. No test is needed beyond checking that the registered keys still read "backupfile." plus the file name.